The game screen's drawing and sprite setup refers to textures by bare numbers such as 47, 38 or 62. Nobody can tell which image a call draws without cross-checking the texture load order. The same numbers are repeated across the end, result and densho screens, so reordering or adding a texture means hunting down every literal by hand. I want every texture reference in the game scene expressed by a readable name that all scenes share. Rendering must stay exactly the same: same images, positions and animation frames.

Right now ScnGame passes raw integers straight to Draw.drawImg and stores them in Sprite.texn. The inro sprites get 47, the sakura particles 57, the level-up string 40. The fireball draws 42 plus its animation frame. The gauges use 28 and 29, the kill label 30 and the name plate 61. The sakki and yowaki markers use 34 and 35, every background case uses 38, and the guard icon uses 62. Ready and go are 26 and 27, and pause uses 36 for the overlay, 48 for the pause button and 49 for the restart button. None of these say what they are, except where a nearby comment happens to hint at it.

The root need is that texture identity lives only in the order textures are loaded. That order is probably defined in the shared Game base class or its loader, and I still need to look there to confirm the exact slots. ScnEnd, ScnRslt and ScnKden reference the same slots, with 30, 47 and 61 among them, and ScnRslt even writes them as sums like 60+1 and 50+2. One set of named int constants visible to every scene, likely in Game since all these classes extend it, fixes both readability and the duplication. Examples are TEX_INRO, TEX_SAKRA, TEX_LVUP, TEX_FIRE, TEX_EHP, TEX_PHP, TEX_KILL, TEX_NAME, TEX_SAKKI, TEX_YOWAKI, TEX_BG1, TEX_TATE, TEX_READY, TEX_GO, TEX_PAUS, BTN_PAUS and BTN_RSTT.

I'm choosing plain int constants over an enum or a lookup table. Draw.drawImg takes an int and Sprite.texn is assigned an int. The fireball also does arithmetic on the base index to pick a frame, which an enum would only support through ordinal() or a conversion helper. Constants keep every call site a one-token substitution with no behavioural risk.

The main edge case is that arithmetic. TEX_FIRE must equal 42, and the fire frames must stay consecutive after it, so TEX_FIRE+fire[i].anmn reaches the same textures as before. The same holds for the other scenes' offset-style references, which should land on identical values. For example, ScnRslt's 60+1 has to become the same TEX_NAME that ScnGame uses for 61, not a second constant. The digit textures are indexed as value plus one in the number-drawing loops. Those stay numeric because they are computed, not named images. The six background cases all point at the same slot and differ only in y offset, so they all take TEX_BG1.

Alongside ScnGame, the other scenes get the same treatment so that no literal for a named image survives. The constant definitions themselves go in the shared base. Any comment that mentions an image by number, like the banner comment in ScnEnd, should be reworded to use the names so it doesn't go stale.

A test should pin down that nothing visible changes. At minimum, each new constant should equal the literal it replaces: TEX_INRO is 47, TEX_FIRE is 42, BTN_PAUS is 48, BTN_RSTT is 49, and so on. A render or screenshot comparison of the game scene is also worth running across ready, go, pause, guard and fireball states, plus the end and result screens. That catches any constant pointing at the wrong slot.